Colour schemes are stored in ReadSettings fields named after typography: modeType, fontFamily, textSize and lineSpacing. In practice these hold the background mode, the scheme image path, the scheme background colour and the scheme text colour. Every reader of the scheme code has to decode this, and it is easy to misuse. The fields should be named for what they actually hold. Saved scheme files must stay readable as before.

Right now saveScheme copies the current text colour into lineSpacing and the background colour into textSize. A comment is needed just to explain that. writeScheme then writes fontFamily, modeType, textSize and lineSpacing out under keys of the same names. ReadSettings already says what these really are: mode 1 means an image background whose path goes in fontFamily, and any other mode means a colour background whose colour goes in textSize. So I am renaming the accessors to schemeImage, backgroundMode, schemeBackgroundColor and schemeTextColor, and the constants to BACKGROUND_IMAGE and BACKGROUND_COLOR. I am keeping the property keys "fontFamily", "modeType", "textSize" and "lineSpacing" as they are, because changing them would orphan every existing .ini file. The stale comment about lineSpacing and textSize in saveScheme should probably be reworded too.

The same renames have to land in ColorSettingLoader (built-in schemes and file loading), FontSettingPanel's getModeType checks and image loading, and the SettingScreensTest that polls getLineSpacing. A test should check that a saved scheme round-trips with the same text colour, background colour, mode and image path, and that a file using the old keys still loads correctly.